The message detail screen shows the wrong "Received" time. It should show when the server created the message, but it shows a different timestamp, probably the local one from when the message reached the device. Users need the server's time to judge when a notice was actually sent.

Today MessageActivity fills the "Received" row by asking messageDao.getCreationTime for the message's local id, and it formats that with AppUtils.getDateTimeFormat. That lookup probably returns the local creation time, so a message that was created on the server weeks before the device fetched it looks recent. Message2 already holds a remoteCreationTime field, but nothing exposes it. I'll add a getRemoteCreationTime getter and format that value directly. It also saves both DAO round-trips for that row. The existing null check stays, so a message with no remote time still gets an empty row.

The test in DetailScreensTest needs both timestamps set to clearly different dates, 2024-05-15 remote and 2024-06-20 local. Then it asserts that the rendered view contains "15 May 2024", which proves the server's time is what appears. I still need to confirm that the date format gives that exact text under Robolectric's default locale.